In the profile edit screen's success handler, the parsed response is held in a local called `temp`. It first holds the outer response and is then reassigned to its nested `EditProfile` result, so it reads like scratch storage. The local should get a meaningful name, matching the other profile screens, with behaviour unchanged.

Right now the handler converts the body with `Converter.toDefaultResponse` into a `DefaultResponse` named `temp`. It then overwrites `temp` with `temp.EditProfile` and checks `isValid()`. When the result is valid it shows an alert with `Message` and a click listener. Otherwise it calls `showAlert(temp.Message)`. Everything sits inside a try whose catch is empty. The name `temp` hides that the variable is the server's reply, which makes the reassignment to the nested result harder to follow.

I'm renaming it to `resp` in every place it is used in this block. That covers the declaration, the reassignment, the validity check and both `Message` reads. I'm keeping the single reassigned variable rather than adding a second local for the nested result, so the structure stays the same as in `ProfileFragment`. I'm applying the same rename there for `ViewProfile` and `SignOut`. Nothing else in the logic changes: a missing `EditProfile` still throws into the empty catch and no alert appears. Since this is a pure rename, a test only needs to confirm that the valid and invalid branches still show the same messages.